PopupViewHelper builds its popup's FrameLayout parameters from bare numbers: -1, -2, and the gravities 80 and 48. A comment is needed to explain what they mean. These should read as named Android constants so the layout intent is obvious and behaviour stays exactly the same.

At the point where the helper adds mPopupView to its container, it creates FrameLayout.LayoutParams with -1 and -2. Gravity is 80 when mPopupViewPosition is BOTTOM and 48 otherwise. Those values match MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.TOP. Only a comment ties them together. I want the framework constants in place of the literals, which means importing android.view.Gravity. The comment can then keep only the intent: pinned to the chosen edge, full width, wrap height.

I'm using the framework's own constants rather than defining local ones. They are the source of truth, and the same magic-number cleanup elsewhere in the project probably points to a shared pattern. Behaviour must not change. A non-BOTTOM position still falls to TOP, and the container, index and invalidate handling stay as they are. A simple check would assert that a BOTTOM popup gets Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height, and that any other position gets Gravity.TOP.